Several UI test classes each carry their own copy of the same steps for opening the overflow ("more") menu on the main screen and picking an item. EditorTest writes the two clicks out inline. Test code should share one way to do this, so the tests read consistently and a change to the menu only needs one fix.

Today, CatalogueTest has a private openMenu(item) and RandomMenuExitTest has a private menu(item). Both click the node whose content description is string(R.string.content_more), then click the node whose text is string(item). EditorTest repeats the same two calls inline. The shared test utility file already holds ComposeTestRule extensions such as waitForText, exists and hasDescription. That is the natural home, so I'll add a ComposeTestRule.menu(item: Int) there that does the same two clicks. I'll import onNodeWithContentDescription, onNodeWithText and performClick for it.

An extension on ComposeTestRule fits better than a base test class, because the existing helpers already follow that pattern and each test owns its own rule. Then I'll remove the private copies and switch every caller to compose.menu(...). One exception stays. In RandomMenuExitTest, one check opens the menu without picking anything, to assert that menu_unsubscribe is absent, so it keeps the bare click on content_more. The behaviour is unchanged, so the existing tests are the check and should all still pass.